The pending-read field on the Phenotype config object is called `a`, which says nothing about what it holds. In TaskRunnable this makes the double-checked clear-and-count logic hard to follow and easy to misread. The field should have a descriptive name, with behaviour unchanged.

In TaskRunnable, when a config is not handled by the earlier branch, the code reads `config.a` without a lock. If that PendingRead is done, its state is 3, or `config.source.b0()` is true, it takes the config's monitor, checks the same condition again, clears the field and increments `readCount`. The logic is fine. The problem is readability: `a` gives no hint that it holds a PendingRead, so the comment and the condition have to carry all the meaning. I'm renaming the field to `pendingRead` and updating both reads and the null write here. I'm leaving the double-checked structure and the `b0()` call alone, since this is a rename and not a behaviour change.

The field declaration lives on PhenotypeConfig, so it has to change there too, and every other reference to `a` needs a project-wide look. TaskDispatchTest sets the field on the "kept" config and asserts it becomes null after the run, so those references move to `pendingRead`. The test's existing expectations should still pass unchanged: one notification, the field cleared, and readCount at 1.